In the Leaderboard screen, the two tables that hold the page arrow buttons are fields named just `t` and `t2`. Nothing says which is which. You only find out that `t` is the mirrored left arrow and `t2` the right arrow by reading the setup code. The constructor loop also declares a local table that shadows `t`, and a comment has to warn about that. Please give these fields names that say which arrow each holds. Screen behaviour, layout and drawing order must stay exactly the same. The goal is that the next person editing the arrow positioning doesn't mix them up.

Right now the screen keeps two `Table` fields, `t` and `t2`. `t2` holds the `goRight` button. `t` holds `goLeft` and is set up as a transform with a scale of -1 on x, so it reuses the right-arrow graphic pointing left. Because of that negative scale, `t` draws to the left of its position. That is why it sits at width minus 1.8 times the arrow width, while `t2` sits at width minus half the arrow width. Both are at the same height, 170 times `Bingo.scale`. Later `t2` is added to the stage, then `t`, between `home` and `me`. The trouble is only readability. A reader keeps having to map `t` to left and `t2` to right, and the comment inside the four-page loop has to explain that a local `t` shadows the field.

I'll rename the fields to `goLeftTable` and `goRightTable`, which match the `goLeft` and `goRight` buttons they wrap. I'm choosing a plain rename over something larger, like a helper that builds an arrow table, because the task is clarity with no change in behaviour. The two tables also differ in transform, scale and position, so a shared builder would need several parameters and wouldn't read any better. Every use keeps its current sizing, scale, positions and stage order: the right table is still added before the left one. The comment about the negative x scale should name `goLeftTable` now.

Once the field is called `goLeftTable`, a local `t` inside the loop no longer shadows anything. So the loop comment should only mention the local `scroll`, which still shadows the `scroll` field, and say that field isn't set in that loop. I'll leave the local names in the loop alone. If something elsewhere in the class still refers to `t` or `t2`, such as the `scrolledToPage` handler or the button listeners, the compiler will flag it. I still need to check those spots so every reference moves to the new name.

There's no logic to test here. A build that compiles shows every reference was renamed. A quick manual check on the screen should confirm the left arrow still appears mirrored, to the left of the right arrow, at the same height. It should also confirm both arrows still draw in the same order relative to `home` and `me`.